The view-binding classes call helpers on Butter Knife's Utils with opaque one-letter names, such as Utils.c for binding a typed field and Utils.b for looking up a view that only gets a click listener. The listener override is likewise named b. These short names say nothing about what the calls do, and they will not line up with the library's public helper and listener method names. The binding code should call the descriptive Butter Knife helpers and override the proper listener callback, so it is readable and works against the real library API.

In SelectBalanceActivity_ViewBinding every bound field is assigned through Utils.c(source, id, "field 'name'", Type.class). The comment above these calls says each one finds the view by id, casts it to the stated type, and fails with the field named in the message if the view is missing or of the wrong type. That is the behaviour of Butter Knife's findRequiredViewAsType, so c is only an unclear alias for it. This activity binds nine fields this way: the close image, the two BalanceItemLayout items, the two overlays, the ToggleLayout, the pair-name TextView, the ProgressBar and the Group. Other binding classes follow the same pattern. TransactionsMyOffersViewHolder_ViewBinding also calls Utils.b for the delete view, which needs no cast, and overrides b on DebouncingOnClickListener.

The cause is the same everywhere. The generated bindings refer to helper names that carry no meaning, and they probably do not resolve against the Butter Knife artifact the project builds with. The fix is to rename the calls: c becomes findRequiredViewAsType, b becomes findRequiredView, and the listener's b override becomes doClick. I am not wrapping Utils in a local shim that keeps the short names. That would hide the real API and leave the same confusion for the next reader. A direct rename keeps every id, field-name message and class argument as it is, so the lookups behave exactly as before.

The ids need care. Some field names differ from their view ids. In this file firstCurrencyBalanceView uses R.id.firstCurrencyBalanceItem and secondCurrencyBalanceView uses R.id.secondCurrencyBalanceItem. Elsewhere, profit uses profitValue and guideline1 uses transactionHeaderGuideline. Those pairings must stay untouched, and I only replace the method token. Some files call Utils through the fully qualified butterknife.internal.Utils, so I keep that qualification as it is. Every *_ViewBinding in the project needs the same treatment, including ones I have not opened yet, so I will search for `Utils.c(`, `Utils.b(` and `public void b(View` to catch the rest. The unbind methods probably need a look too, in case they use similarly short names.

For testing, compiling against Butter Knife is the first check, because any call left behind will fail to resolve. Beyond that, inflating SelectBalanceActivity should bind all nine fields to non-null views of the right types. Removing or retyping one view in a test layout should raise an error that names the field, for example "field 'progressBar'". For the my-offers holder, a click on the delete view should still call deleteOffer through doClick.